The recommendation screen's parsing no longer matches the service's response, which has "apps" and "app_store" at the top level. Fresh data should read correctly, and the bundled default list should still serve as the fragment's starting content rather than being lost.

Right now AdsActivity reads default_recommendation_apps.txt from assets and takes the "data" object, then its "apps" array. It parses that with RecommendationParser.parse and hands the result straight to recommendFragment.showApps. The new parser reads the service response at the top level, with parseApps for "apps" and parseAppStores for "app_store". The asset still wraps the same items as {"data": {"apps": [...]}}, so this activity keeps unwrapping "data" itself and passes only the array to parseApps. Instead of displaying the defaults directly, I give them to the fragment as cached apps. The fragment probably shows those until live data arrives, but I still need to confirm how it uses them.

If "data" is missing, optJSONObject returns null and the next call throws. The catch logs it and setCachedApps is never called, so I update the comment to say that. parseApps already tolerates a null array and skips entries that are not objects. I still need to check that setCachedApps exists on the fragment and find any other callers of the old parse and showApps. A test should pin down that asset items map to their fields, that missing keys read as "" and id as 0, and that a missing "data" means setCachedApps is never reached.